The event-logging entry point in EventHelper takes an event name and a JSON string of parameters, but after checking initialisation it does nothing. Events sent from Unity never reach Firebase Analytics. They should be logged with their parameters, with numbers kept as numbers.

Today the method returns early if the helper is not initialised, and otherwise falls through without doing anything. jsonParam is expected to be a JSON object whose members become the event's parameters. So I need to turn it into a Bundle and hand it to mFirebaseAnalytics.logEvent along with eventName. I'll parse it with Gson into a Map<String,Object> using a TypeToken. This avoids writing a fixed class per event, since the keys vary. Gson gives JSON numbers back as Double, so any Number goes in with putDouble. Everything else goes in through String.valueOf. Booleans become "true"/"false" and nested objects become their string form, which is acceptable for analytics parameters.

There are edge cases. Malformed JSON makes Gson throw. An empty or null jsonParam probably yields a null map, and the loop would then fail. Both are worth a look. A test should check that a numeric member arrives as a double and a string member as a string in the logged bundle.